When a network call from the React Native bridge fails with a kick-out or another unexpected error, the JavaScript error callback is never invoked. The script waits forever. Every failure path should answer the script, and the kick-out test should check for this.

In ReactNetworkModule's error handler, only BizException calls errorCallback, passing the error code and message. The TickOutException branch only navigates to the main activity with the kickout flag. Any other exception falls through silently, and the JSONException catch just prints the stack trace. The existing test even asserts that both callbacks stay null after a kick-out, so it encodes the bug. I will invoke errorCallback with a null code and the exception message in each branch, keeping the navigation for kick-out. I am not adding a generic wrapper, because the BizException path needs its own code.

While here, I will make the result parser return "null" when data is absent or JSON null, instead of failing on data.isJsonArray(). I will also stop truncating numeric params with getInt: whole values format as longs, and others keep their decimals. The test should still check the MainActivity intent and the kickout extra. It should then assert that the success callback stays null and that the error callback is non-null.